Scrolling the map on some handsets garbles or fails to redraw the view, because the buffer shift passes an anchor of 0 instead of a proper top-left anchor. Measuring a missing string also crashes text layout. Scrolling and text width should work reliably on every device, without exceptions when a string is absent.

When the view scrolls, Panel shifts the offscreen buffer with copyArea over the 8 * 32 by 13 * 16 region. This happens in the main scroll path and in the edge re-centring path. Both calls pass 0 as the anchor. Some MIDP implementations reject that anchor or read it differently from an explicit top-left one, so the shift can fail or land in the wrong place. I am passing Graphics.TOP | Graphics.LEFT. That matches the intended top-left origin and keeps dxFinal/dyFinal and edgeCopyDX/edgeCopyDY as they are. Changing the offsets or redrawing the whole buffer would cost more and would not address the anchor.

stringWidth calls s.length() straight away, so a null string throws. That can happen when a message lookup misses, which matters here because GameCore's showMessage indices are being remapped. I am adding a null guard to the loop so a null returns width 0. A test should check stringWidth(null) == 0, check that normal strings still sum their charWidth values, and check that a scroll in each direction shifts the buffer contents correctly.